Several methods in the Drive helper class open streams or cursors and close them only on the success path. If a Drive download or export fails partway, or reading a file's contents throws, the FileOutputStream, the media InputStream or the content resolver's Cursor is left open. On a phone that syncs repeatedly, this leaks file descriptors and can leave half-written destination files locked. Every one of these resources should be released whether the operation succeeds or fails. Return values and error behaviour, such as false, null or a thrown exception, should stay exactly as they are today.

Four spots in the helper follow the same pattern. The first is the download that returns a Boolean, the second is the JPEG export. The third reads a Drive file's content through a BufferedReader, and the fourth reads a local Uri through the ContentResolver. Each one opens a resource, does work that can throw, and calls close() only afterwards, on the normal path. When executeMediaAndDownloadTo, executeMediaAsInputStream's reading or readLine throws, control jumps to the catch, or out of call() in the export case, and close() never runs. The Uri-reading method has the same problem with its Cursor. It can even throw its own IOException("Empty cursor returned for file.") before reaching returnCursor.close(), so a non-null cursor that simply fails moveToFirst is never closed.

I'll wrap each use in try/finally right after the resource is created. Try-with-resources would be neater, but I'd rather not depend on the project's minSdk or desugaring setup for AutoCloseable on Cursor. A plain finally also works everywhere and keeps the diff local. I'm also keeping the existing outer try/catch blocks as they are. That preserves the current contract: download returns false on failure, readFileContent returns null, and the export still propagates its exception to the Task. The Uri method swallows the read failure and carries on to whatever follows the catch.

For the Cursor, I have to move the declaration out of the try so the finally can see it. I initialise it to null and null-check it before closing, because resolver.query can return null. Closing in finally covers the success case, the empty-cursor throw, and any getString failure. In the Uri read path, openInputStream can also return null. Today that would surface as a NullPointerException inside the InputStreamReader and get swallowed. With the finally I must guard inputStream != null, or the close itself throws an NPE from the finally block. The Drive stream from executeMediaAsInputStream gets no such guard, matching how it's used now. The return statement moves inside the inner try, and that's fine because finally runs before the value is handed back.

One subtlety is that an exception from close() in a finally can mask the original exception. For the Boolean and null-returning methods the caller never sees the exception anyway. For the export it only changes which IOException the Task fails with, which I accept. Nothing outside these methods needs to change, since the signatures and results are the same. The line-dropping behaviour noted in the comments stays exactly as it is.

A test should mock Drive so that executeMediaAndDownloadTo throws, then check that the output file's stream was closed, for example by deleting or reopening the file, and that the method still yields false. The same check applies to the export, where the Task should fail. For readFileContent, a stream that throws mid-read should still be closed, and the result should be null. For the Uri path, a cursor that fails moveToFirst should be closed, a null cursor must not crash, and a null input stream must not crash either.